A PTU 10150 authorization complement request is handled by the 8000 connector on the AppServer, and its answer comes back stamped with the 8000 PTU version instead of the numeroVersaoPTU the request sent. The 10150 complement also sends no sqitem per service, and the items have to reach the AppServer numbered in the order they arrive, with their ANVISA codes and the clinical indication. Providers on 10150 need a correctly versioned answer listing both services, and the case needs a regression test so it cannot slip back.

The 10150 internal connector passes each message's data to the 8000 internal connector of the same message, except the active users count's, which goes to the 10140 one. Those 8000 connectors stamp their own PTU version on the answer, so a 10150 complement is answered as if it were 8000. I am fixing this in the 10150 connector: after AuthorizationComplementInternalConnector returns, the response gets the request's versaoPtu, read from the RequestAuthorizationComplementData. For the plain authorization that data does not keep numeroVersaoPTU, so the connector keeps the WrappedMessage it is processing and reads the version from the PedidoAutorizacaoWS. I could change the 8000 connectors to echo the version back, but that would affect every 8000 caller. Restamping in the 10150 connector keeps the fix inside 10150.

The other half is the items. A 10150 pedidoServico has no sqitem, so the complement data probably has to number the services itself, one by one in request order. Otherwise the AppServer's CSV carries empty or duplicate sequence numbers. I also want the codigoAnvisa of each service and the indicacaoClinica to come through. The 10150 assembler's mapping needs a look to confirm it numbers the services and copies those fields, the way the 8000 assembler does for the authorization.

The test posts a 10150 complement to PtuAuthorizationComplementWSv10150 with numeroVersaoPTU 01150, indicacaoClinica "DOR CRONICA" and two services: table 0 code 10101012 and table 22 code 40301010, each with a distinct ANVISA code. The canned AppServer answer for requestAuthorizationComplement returns both items authorized. The answer must contain numeroVersaoPTU 01150 and both codes. The recorded call to the AppServer must contain the clinical indication, lines starting "1;0;10101012;" and "2;22;40301010;", and the second service's ANVISA code. Checking the second ANVISA code, not only the first, shows that the per-service values follow their own item rather than being copied from the first. Using 01150, a value distinct from the version the 8000 connector would stamp, makes the version assertion meaningful.

Edge cases: the position-based numbering must start at 1. Two services are the smallest case that shows both ordering and per-item mapping. I take the last requestAuthorizationComplement call from the recorded calls so that earlier tests in the class do not interfere. Other versions' tests in this class should keep passing, since only the 10150 path changes.